The file list shows wrong sizes. Because of whole-megabyte arithmetic, a 1.9 MB file shows as 1 and anything under 1 MB shows as 0. Sizes should appear in megabytes with up to two decimal places. On devices whose locale uses a comma as the decimal separator, formatted sizes also need to read back correctly. File names that fail URL decoding, such as a name with a lone "%", should appear as they are. Today a recycled row can keep the previous file's name, or a decode error can end the bind.

In onBindViewHolder the size is computed as a long: length() divided by 1024 twice with integer division. The fraction is gone before sizeFormat ever sees it, so the "#.##" pattern has nothing to round. I'll divide by 1024.0 instead so special_size is a double, and let the formatter round to two places. That makes 1,992,294 bytes come out as 1.9.

The bound value is produced by Float.parseFloat on the formatted string. With a default-locale DecimalFormat, a German device yields "1,9", which parseFloat rejects. The lightest fix is to build sizeFormat with US symbols, so the text always uses a dot. I'm keeping the format-then-parse step rather than reworking it, because the binding takes a float and the rounding is wanted. The download fragment's adapter has the same pattern with Double.parseDouble and needs the same symbols.

For names, URLDecoder.decode throws IllegalArgumentException on malformed escapes. The current catch only handles UnsupportedEncodingException, so that runtime exception escapes the bind. On the other failure path setName is skipped entirely and the recycled binding keeps the old name. I'll catch both and fall back to the raw getName(). The same catch widening belongs in the other places that decode names, such as the download-complete popup title.

Tests should check that about 1.9 MB binds as 1.9 and a sub-megabyte file binds as a small non-zero value. They should run under a comma-decimal default locale without a parse error, and check that a name with a stray "%" binds as its raw text.